The Start screen still drives this app's own copies of the mini-games and their helpers: the static settings holder, the screen-size helper and the old rotate-puzzle class. The games now live in a shared games-pack library, which is also meant for other packs. Start should initialise and launch those shared games instead. That means loading each game's saved progress and best scores, sizing the card arrays, handing over the picture lists, and setting the tablet and start-finished flags where the shared games read them. Without this, the shared games run with empty state.

Start does all the one-time setup for the games. It opens the "ChristmasPackPrefs" preferences, reads each game's last open level and Memory and Match's per-level best scores, and allocates the card-state and card-id grids at the size of each game's largest level. It also builds the picture lists and picks the phone or tablet interstitial id. All of this writes into statics on the app-local classes: Open for settings, editor and isTablet; GetScreenResolution for display metrics; and RotatePuzzleMain, plus the older field names of MatchMain and ShapeMain. The shared library's game activities read their state from their own statics. If Start keeps feeding the local ones, those activities open with null grids and zero progress.

I am pointing Start at the library. I add imports for the shared DotMain, MatchMain, MemoryMain, PuzzleMain, RepeatMain, RotateMain, ScratchMain, ShapeMain and levels classes, plus the library's GameSettings and DisplayUtils. Then I rename to their fields: Open.* becomes GameSettings.*, and GetScreenResolution.GetDispMetrics becomes DisplayUtils.getDisplayMetrics. Match uses levelSizes, bestScores, highestLevel, cardStates (of type CardState) and cardIds. Rotate uses RotateMain.maxOpenLevel, and Shape uses ShapeMain.maxLevel. The levels screen in the library reads exactly these fields, highestLevel, maxOpenLevel and maxLevel, to decide which buttons are enabled. Filling them here is what makes its locks correct.

The picture lists need care. Start keeps its own Pictures and Images lists and fills them later, but the shared games decode faces from GameSettings.faceResIds. RepeatMain and MemoryMain call get(i) on it in setupBoard. I could copy the lists once they are filled. Assigning the same new ArrayList to both the local field and the GameSettings field in one chained assignment is simpler, because later additions then show up in both with no second step. I do this in both allocation branches so neither path leaves the shared field null. The tablet check for the interstitial and the isStartFinished flag set in the exit dialog move to GameSettings for the same reason: the shared code reads its own copy.

One edge case needs a look. The rotate progress key changes from "RotateJigsawLastOpenLevel" to "RotateLastOpenLevel". It has to match whatever key the shared RotateMain writes. If it does, players who saved rotate progress under the old key will probably read 0, because getInt falls back to its default. I want to check what the library saves before settling this. The other keys stay the same: "LastOpenLevel", "MatchLastOpenLevel", "RepeatLastOpenLevel", "JigsawLastOpenLevel", "ShapeLastOpenLevel", and the 1-based "BestScoreLevel"/"MatchBestScoreLevel" prefixes. The Memory and Repeat blocks keep their existing field names.

Other parts of the app need to change as well. The manifest probably has to declare the library's activities. The app-local Open, GetScreenResolution and game classes should be removed or at least no longer referenced. Anything else in this app that touched MatchMain.level, cardsState or RotatePuzzleMain must move to the new names. The levels screen reads Start.CHOSED_GAME from this package, so that enum must stay public and keep its ordinals.

A test should start Start with stored preferences for each game. It should then check that the shared statics hold those values, including MatchMain.bestScores by 1-based key. It should confirm that MatchMain.cardStates and cardIds are sized to the larger dimension of the last levelSizes entry. GameSettings.faceResIds should be the same list object as Pictures and should already be filled. Finally, the levels screen should enable buttons up to and including the loaded last open level.